In the release screen, several field names say the opposite of what they hold. The wantlist flag and the collection flag have swapped-sounding names, and so do the two local databases. This makes the rating and add/remove code easy to misread. The names should match what each field holds, with behaviour unchanged.

Today ReleaseActivity has four fields with crossed names. `isInCollection` is really the wantlist flag. `collectionPending` marks that the release is in the collection. `collectionDatabase` is typed `WantlistDatabase`, and `wantlistDatabase` is typed `CollectionCallback`. The rating result code reads `collectionPending` and then takes `wantlistDatabase` to get the collection DB, which only works because both names are wrong. `fetchMasterTask` also holds a `RatingChangeTask`. I'll rename each to say what it is: `inWantlist`, `inCollection`, `wantlistDatabase`, `collectionDatabase` and `changeRatingTask`.

Because the two database names trade places, I have to update every use in one pass. Otherwise a single missed reference compiles against the other type, or silently points at the wrong store. That covers the rating result, the remove-from-wantlist result, the add-to-wantlist result, `ReleaseViewPopulator`, `RatingChangeListener`, `onCreate`, `onDestroy`, and the collection-removal helper. Other callers probably exist and still need a look.

A test should pin down the current behaviour. Rating a release in the collection writes to the collection store. Rating a release in the wantlist writes to the wantlist store. The rating bar's visibility follows the two flags as it does now.